The verify-your-identity screen in the payments module no longer builds against the current Navigation, Fragment and shared dialog APIs, and its sibling payment screens fail the same way. The navigation-argument delegate comes from the wrong package for a fragment. The host-activity accessor is one a plain androidx Fragment does not have. The unsaved-changes dialog is called with a confirm-callback name the helper does not accept. I want these screens compiling again with unchanged behaviour: the close icon in the action bar, error snackbars, API error handling, and "OK" on the unsaved-changes dialog returning to the checklist.

Right now VerifyYourIdentityFragment gets its args with `by navArgs()`, but it imports the delegate from `androidx.navigation`. That package's `navArgs` is the Activity extension, so inside a Fragment the delegate probably does not resolve. The fragment also casts `lifecycleActivity` to AppCompatActivity or MainActivity in several places: the home-as-up close indicator, `processApiError`, and the snackbars for the `it == false` phone-activation branch and for a failed `errorCheck`. That name is not a member of androidx `Fragment`, which exposes `activity`. The unsaved-changes path calls `showMaterialDialog` with `listener2 = { ... }`. The sibling fragments pass the confirm callback as `onPositiveButtonClick` or `onOk`, so the helper's real parameter name is not being matched anywhere.

The fix is to use the names the libraries and our helpers actually define. I'll import `navArgs` from `androidx.navigation.fragment`, and replace each `lifecycleActivity` with `activity`. The dialog's confirm lambda will be passed as `positiveAction`, which is the name I'll standardise across every caller. It still pops back to `checkListFragment` with inclusive set to false.

I thought about switching to `requireActivity()`, which fails with a clearer message when the fragment is detached. But these casts already throw if the host is null or not a MainActivity, and keeping `activity as ...` stays a one-token change that matches the rest of the module. The behaviour to keep is that the host must be MainActivity for the snackbar and error paths. That holds either way.

The same breakage shows up elsewhere, so this can't be fixed in one file. VerifyYourIdentityAdditionalVerificationFragment, PaymentRequest and ProratedRentFragment need the same `navArgs` import fix where they have it, the same `activity` substitution, and `positiveAction` for their dialogs. The `MoneyTextWatcher` calls in PaymentRequest and ProratedRentFragment use stale argument names, which need to become `text`, `errorText`, `errorMessage`, `bTextField`, `bTextString`, `initialValue`, `required`, `minVal` and `maxVal`. `MoveInCostsItem` construction in ProratedRentFragment now needs `subType`, which I'll pass as an empty string like `groupKey`. `FlipTextReveal` takes `view` rather than `revealLayout`. Other callers in the module probably need a look for the same stale names.

A test should pin down three things. First, the screen opens with `argsPropertyId` delivered through the fragment `navArgs` and used to build `PaymentPropertyInfoEntity`. Second, confirming the unsaved-changes dialog pops back to the checklist. Third, a failing `errorCheck`, or a phone-activation result of `false`, shows a snackbar on the hosting MainActivity instead of crashing.